On the commodity, printing and search screens, a search that returns nothing breaks paging. If the list comes back empty, or the reply has no usable data, the screen never updates and never shows its "nothing found" view. Pulling up to load more on an empty list can also crash. An empty result should show the empty view, and load-more should quietly do nothing.

Today the search callbacks in CommodityActivity, PrintingActivity and SearchActivity send SEARCH_SUCCESS only after parsing succeeds. A reply with no "data" array throws JSONException, the catch only prints the stack trace, and the handler never refreshes the list. So a search for something that does not exist never reaches the tx_none view. geneItems and the load-more runnable both read searchs.get(0).total without checking the list. When a new search has cleared the list, or it came back empty, a load-more pull calls get(0) on an empty list. I'll send SEARCH_SUCCESS from the catch as well, so partial or empty results still update the list. I'll also guard each get(0) with searchs.size() > 0, so an empty list simply asks for no next page. MainActivity's ad parsing has the same gap and should send GET_AD on failure.

The test has to pin down the ordering: search for "无此商品", then click the footer before the empty reply arrives, idle the looper, and expect tx_none to become visible without a crash. PrintingActivityTest needs the same case. A plain SearchActivity listing test is useful too.